The notifications badge, along with several other screens, still reads its typography and colours from the old `theme` locals, `AppTypographyLocal.LocalAppTypography` and `AppColors.defaultPaletteProvider`. The app now provides these through the `app.ui3` theme. The badge should take its label style and text colour from that current theme, so it matches the rest of the UI and follows theme changes.

Right now the badge in NotificationsEntry resolves `badgeLabel` through `impl.l(theme.AppTypographyLocal.LocalAppTypography)` and the palette through `theme.AppColors.defaultPaletteProvider`. It then casts both to the `app.ui3` types `AppTypography` and `ColorPalette`. Those locals probably aren't the ones the `app.ui3` theme provides at the root. If so, the badge would get default or mismatched values rather than the active theme. ProfileLogoutButton and the StoreFilter widgets read the same way, so this is one migration across several files, not a fix local to the badge.

The smallest change is to swap only the local keys: `app.ui3.AppFonts.typographyProvider` for typography and `app.ui3.AppColors.defaultPaletteProvider` for colours. The casts, `badgeLabel`, `badgeTextColor()`, the uncapped count text, the 24 size and the circle shape all stay as they are. Any `theme.*` imports elsewhere should go once nothing uses them. A test should render the badge under the `app.ui3` theme and check that the text colour and style come from the provided palette and typography.